The short-video and feed cards that extend CommentBaseCard all report to the same card listener and share like-animation and like behaviour, but each card names these things differently. One uses a bind callback and a click callback, while others use other method names for the like animation and the like action. Some also keep their own copies of the context, listener, page and data fields. I want every card to use one consistent set of names for the listener callbacks, the shared like helpers and the shared fields, with no change in behaviour. Today, reading or changing one card means relearning the names in every other card.

At the start of bindCard, ShortVideoCard tells its cardListener that a card is being bound by calling onCardBind with pageType and the card data. Only then does it store the data in this.data. It looks up insImgAnimation again on every bind and prepares the like animation through setupLikeAnimation. Its click paths report to the listener through onCardClick. They send byte 11 when a feed detail, the player or a user page opens, 16 from the delete image and 15 from the share image, each with this.data.type. A tap on the like view fetches the ImageView stored under R.id.like_animation_id and calls toggleLike.

Its sibling cards do the same jobs under other names. AnchorShortVideoCard calls bindLikeAnimView and performLike. AnchorFeedCard keeps its own listener, page and cardData fields and calls onCardAction. PersonalShortVideoCard holds its context in mContext. The behaviour is parallel, but the vocabulary has drifted card by card. That is why moving between these classes is harder than it should be. I want one set of names on the listener interface and on CommentBaseCard, and every card should call through those names.

I am renaming at the call sites instead of adding forwarding aliases for the old names. Aliases would keep two vocabularies alive, and the next card written would pick either one. The listener gets onCardUpdate for the bind notification and onCardEvent for the action reports. The shared helpers become bindLikeAnimation and likeFeed. The cards that shadowed fields switch to the base fields: context, cardListener, pageType and data. In ShortVideoCard this comes down to the bind notification, the like-animation setup, the like call and the seven listener reports. The rename does not change any arguments or byte codes.

The main thing to watch is that nothing moves while names change. The update notification still has to fire before this.data is replaced, and the null check on cardListener has to stay around every call. The early returns after the reports for the comment, detail and delete paths must stay in place. In AnchorFeedCard, switching to the base data field matters in the identity loop that counts columns, which stops on cardDataBO == data. That loop must still compare against the item bound last, not a stale copy. Where a card previously wrote to a private field that shadowed a base field, I need to check that no other code still reads the old private one.

Several other places have to change with this. The listener interface needs the new method names, and every class that implements it has to be updated, probably the adapters or fragments that host these cards. CommentBaseCard has to expose bindLikeAnimation and likeFeed under those names, and any per-card versions that duplicated them have to go. The remaining cards that extend CommentBaseCard need checking for the old names too. I also need to confirm that the like helper's semantics are the same in every card, whichever old name it had. I have not yet verified whether each old version toggled the like or only added one.

A test should use a recording listener. It should bind a card and assert that onCardUpdate arrives once with the card's pageType and data, before any event. It should then simulate clicks and assert that onCardEvent receives 11 for the detail, comment and user-page paths, 16 for delete and 15 for share, each with the bound data's type. A like tap should reach the shared like helper once with the feed and the animation view from the tag.